Reading a lazily stored protobuf extension value depends on a type check against an unclear class name, bdih. That makes the intent hard to follow and easy to break. The check should name the protobuf lazy-field type directly and behave the same in every place that does this.

In CommandHandlerImpl, the extension value comes out of the field set through bdjn's a slot. The code then checks it with instanceof bdih and casts it to a lazyField so it can be resolved, with InvalidProtocolBufferException handling around that. The name bdih does not say what it is, but the usage says it is the lazy-field holder. The same pattern with the same unclear name also appears in DefaultScreenLoggingBehavior, MdxConnectCommandResolver and WatchScreenFragment2. LayoutAdController has it under the name LazyExtensionValue.

I'll import com.google.protobuf.LazyField and use it in both the instanceof check and the cast. I'll do the same in each of those files so they all agree, rather than adding a local alias per file. Nothing else in this file changes: the lookup through bdjn, the try block, and the if (false) throw stay as they are. Other files may still use bdih and need a look.

A test should check two things. An extension stored lazily must still be recognised and resolved. A value that is stored eagerly must pass through unchanged.